The web page test class holds two tests that do not fit the rest of the suite. One turns geolocation on by writing a private field of the activity through reflection, so it breaks whenever that field is renamed or its handling changes. The other drives raw touch events through the nested-scrolling web view inside a hand-made parent, which checks framework-level scroll plumbing rather than what the page does. Both should go, so that this class only checks the page's own observable behaviour (link following, dialer fallback, loaded URL) and stays stable across refactors.

Today the web page test class has two tests at its end that work differently from the others. locationAskedOnlyWhenEnabled opens the page and calls the chrome client's geolocation prompt. It then gets the private geolocationEnabled field of Custompage461391 by reflection, sets it to true, and checks the permission request code and the callback answers over repeated onRequestPermissionsResult calls. pageHandsVerticalDragToScrollingParent builds an anonymous FrameLayout that accepts nested scroll. It sends a NestedScrollWebView synthetic down, move and up events and checks that the parent receives the dy deltas and that the view has no nested-scrolling parent after the up event.

The first test depends on a private field name, not on anything a user can set, so any rename or restructuring of that flag breaks it for no behavioural reason. The second mostly tests how the framework dispatches nested scroll under the test runner, with made-up coordinates. Other test classes are being trimmed the same way: a reflective read of SlidingPanel's duration, a MethodHandles lookup into Glide, and a few narrow cases are being dropped or reworked. So the direction is to keep tests that go through real entry points.

I could rework the geolocation test so it turns the flag on through whatever resource or setting feeds it. I don't know yet that such a route exists, and faking one would add production code for a test's sake, so I'm deleting both tests instead. The rest of the class (the tel: link falling back to a toast with dialer_not_available, and the last loaded URL staying at the local address) stays as it is.

Once the tests are gone, the imports of MotionEvent, GeolocationPermissions and FrameLayout have no users and should be removed. I still need to check whether assertFalse, RuntimeEnvironment and the static shadowOf import are used by the remaining tests, so the class compiles without unused-import warnings. No new test pins anything here. What matters is that the remaining tests in the class still pass unchanged after the deletion.